When a message with repeated entries is merged into a builder whose list is still empty, the result can hold each incoming entry twice in some cases, and the field-builder path can crash instead. After the merge, the builder should hold exactly the other message's entries, once each and in order. The same applies to the `items` and `extras` lists and to the other builders written the same way.

On an empty list, the merge adopts the other message's list directly and clears the ownership bit. When `flag` is non-zero, it then calls `ensureItemsIsMutable()` and `addAll` on that same list. `ensureItemsIsMutable` probably copies the adopted contents, so the `addAll` appends them a second time. The field-builder branch has the same shape. It sets `this.items` to the other list and creates `itemsBuilder` through `getItemsFieldBuilder()`, which probably seeds from `this.items`. Then `addAllMessages` adds them again. If `shouldUseFieldBuildersForItems()` is false, `itemsBuilder` is null and that call would throw. The `extras` paths repeat both mistakes.

I'll drop only the second add. I'll keep the `ensureItemsIsMutable()`/`ensureExtrasIsMutable()` call so the flagged case still ends with a private copy. The non-empty branches already append correctly and stay as they are. The same pattern sits in many sibling builders, and each one needs the identical fix.

Tests should merge into an empty builder with `flag` set and without it. They should cover both field-builder settings and both lists. They should assert:
- the count and order match the source;
- mutating the builder leaves the source untouched;
- merging into a non-empty builder still appends after the existing entries.